Three Robolectric Compose test classes (OnlineScreensTest, MenuScreensTest, LocalGameScreenTest) each carry an identical inline rule, plus its comment, that declares ComponentActivity to Robolectric so createComposeRule can start it. The copies can drift, and a new screen test would need a fourth. I want one shared definition that every screen test reuses, with the same ordering before the compose rule.

Right now each test class builds an anonymous ExternalResource whose before() gets the application from RuntimeEnvironment. It then uses shadowOf on the package manager to call addActivityIfNotPresent for ComponentActivity. This is needed because the app manifest doesn't declare that activity, and createComposeRule hosts its content in one. Each copy drags along the same imports: ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf. I'll move the body into a small named ExternalResource subclass in the com.dordavex.ui test package and keep the explanatory comment there as KDoc. The comment will also say the rule must run before the compose rule. I'm choosing a plain class over a factory function or a base test class because each test already declares its rules explicitly with @get:Rule(order = 0) and order = 1. Keeping that explicit ordering matters more than hiding it.

Each of the three files then swaps its anonymous object for an instance of the shared rule and drops the imports it no longer uses. LocalGameScreenTest is the exception: it must keep shadowOf, because it probably still uses it elsewhere for Looper or SoundPool shadows. The existing screen tests running green is enough proof that the shared rule behaves like the inline copies did.